The layout registers an offset listener on its app bar and never removes it. After the view leaves the window, the app bar still holds a reference to it and keeps calling invalidate on it as the bar scrolls. This can keep detached views in memory. The layout should follow app bar offsets only while it is attached, and resume after being re-attached.

Right now, once appBarLayout is found, I pass an anonymous OnOffsetChangedListener to addOnOffsetChangedListener. That listener stores verticalOffset in appBarOffset and calls invalidate(). Because nothing keeps a reference to it, it can never be removed. The app bar therefore keeps this view reachable, and keeps invalidating it, long after the view is detached. That matters when the app bar outlives this layout, for example when fragments are swapped. The fix is to store the listener in a field, offsetListener. I remove it in onDetachedFromWindow before calling super, and add it again in onAttachedToWindow after super, so the subscription follows the view's time in the window.

I keep the first registration in the setup code. I need to check that addOnOffsetChangedListener ignores a listener it already holds, because onAttachedToWindow will probably add the same instance a second time. Both callbacks check for null appBarLayout and null offsetListener, so layouts without an app bar behave as before. A test should detach the view, change the app bar offset, and confirm appBarOffset does not change. It should then re-attach the view and confirm offsets are tracked again.